When a condition is typed into a predicate cell for a string attribute (type 4), the value goes into the predicate unquoted. The finds and formulas that read these predicates expect string values to be quoted, so those conditions are read wrongly. String values entered in a cell should come out quoted, and values for other attribute types should stay as they are.

At present the cell splits the typed text at its first blank into an operator and a value. It builds an ExpressionPredicate from the attribute id (property "-1020"), the operator, the raw remainder and "AND", then sets the attribute type from "-16005" when that type is a Number. Nothing quotes the value, so a string comparison reaches the formula as a bare token. That is not how the finds and formulas read a string.

I need to read the type before I build the predicate. When it is a Number whose longValue is 4, I pass the value through FW_Utility.quoteIfNeeded(value, true) and use the result. I call that helper instead of adding quotes myself so that a value the user already quoted is probably not quoted twice. It is worth checking what the true flag selects. A null attribute has a null type and gets no quoting, and any other numeric type is passed through unchanged. A test should pin down four cases: a bare string value becomes quoted, an already-quoted value stays as it is, a numeric-type attribute's value stays unquoted, and the attribute type is still set on the predicate.